The Home screen tests only cover the happy path, where matches load and a tap opens the details or a series. Nothing checks what the Matches tab does when the server returns an empty list, a server error, or cannot be reached. Those states are what users see on bad days, so they should be covered: no stuck spinner, and the right message or none.

HomeTest already launches Main_Activity_Rudra and checks that taps start MatchDetails_Activity_Rudra and SeriesDetail_Activity_Rudra with the right extras. I want one more test that walks through the three failure answers for currentmatches.json, using the AppTest helpers serve, fail, serverDown, waitFor and waitForText. For the empty answer "[]", I wait until R.id.progressBar is GONE. Then I check that rvMiniScore has no children and that tvMessage stays GONE. The Matches screen has no no-data text of its own, so an empty answer shows no rows and no message, and the test should record that as the current behaviour. For a 500 I expect "Something went wrong! \nPlease try after some time", and with the server down I expect "No internet connection".

The tricky part is scoping. Home has other tabs, and they probably show their own copies of these messages, so searching the whole activity could match the wrong tab. I therefore take the Matches tab's root as the grandparent of rvMiniScore, relaunching for each case, and look only inside it. That depends on the layout nesting, so a short comment should explain the choice. The test needs imports for View and Callable.